NewsDialog and InformationDialog are two copies of the same popup. Each builds a title, a detail button and a close button into its bare layout. Each opens its content by view type: a native detail screen, the website, or the URL scheme. The copies differ only in the data class they read and the detail activity they start. Every fix to the layout or the navigation now has to be made twice, and the two can drift apart. I want one shared home for this popup behaviour, with each dialog stating only what makes it different. User-visible behaviour must not change.

Right now NewsDialog extends PopupDialog with PopupDialogContract's View and Presenter and creates a PopupDialogPresenter. It calls presenter.onStart in onStart. In setupViews, if the view is not being restored, it casts binding.root to a LinearLayout and adds three views: a TextView with the title, a detail Button labelled with linkLabel, and a close Button using stampcard_close_button. moveToDetail dismisses the dialog, posts TransitFromPopupDialogEvent on RxEventBus, and then switches on viewType. NATIVE starts ContentDetailActivity, WEBVIEW opens the url as a website, URL_SCHEME opens it as a scheme, and any other type does nothing. InformationDialog is the same line for line, except that it reads Information and starts InformationDetailActivity.

I'll pull all of that into an abstract generic base, ContentPopupDialog<B, T>, where T is bounded to DataModel and Parcelable. The bound is probably what PopupDialog already requires; that still needs a look. Each subclass then gives only four property accessors (title, linkLabel, viewType, url) and a detailIntent() for its native screen. I considered making News and Information share an interface so the base could read data directly. That would mean changing datamodel classes for the sake of a UI concern. Abstract accessors keep the change inside the dialog package.

In moveToDetail I read viewType, url and detailIntent() before calling dismiss(). The old code also captured data first, and I don't want to rely on data still being readable after the dialog is dismissed. The downside is that detailIntent() is built even for the WEBVIEW and URL_SCHEME paths where it goes unused. That is cheap, but it means createIntent must not fail for content that has no native detail; I still need to check that. The isViewRestored early return stays as it was, so views are not added twice on restore. The else branch still does nothing.

The tests should check that both dialogs still show the title, the link label and the close text. They should check that each view type leads to the right action: the correct detail activity, the website, or the scheme. Dismissal and the event posting should happen in both dialogs as before.